The UI code names two core widget types badly. The top-level container type is called a dialog, yet it also holds map screens, battle scenes, purchase panels and the world-boss activity monitor. The interactive item type is called a "group" item, yet it is used for buttons, tabs, toggles, hero sprites, avatars, item previews and row markers. These names mislead anyone reading listeners, builders or casts. Both types should be renamed across the codebase, with every declaration, constructor call, cast and listener callback updated and the UI behaving exactly as before.

Today `RowBuilder` keeps its parent as a `Dialog container` and takes one in its constructor. For each row it clones several `GroupDlgItem` templates from `WorldBossManager`: `flagTemplate`, `doneTemplate`, `markTemplate` and `eventTemplate`. Each clone is built with a long positional constructor that reads fields such as `dirIndex`, `styleCode`, `layoutFlags`, `gid`, `anchorX`/`anchorY`, `clientOrgX`, `flagF` and `flagG`, then passed to `rowPanel.addChild`. None of this is grouping behaviour. These are standalone flags, done markers, boss-window markers and event-day indicators. The same holds elsewhere. `HeroAutoMove` uses the type for `hero` and `target`. `SkillPage` uses it for `avatar`. `PurchaseDialog` uses it for the `preview` it fills with `setItem`. `WorldBossManager` uses it for buttons, toggles and tabs. The `Dialog` type, for its part, holds `map`, `scene`, `panel`, `bossScene` and `rootScene`.

So both names describe something narrower than what the types actually are. My plan is a plain rename. `Dialog` becomes `Window`. `GroupDlgItem` becomes `ActionHandler3`. I am not fully sure `ActionHandler3` is the clearest possible choice, but it is the name the rest of the codebase is moving to, so every reference should follow it. In `RowBuilder` only the declared types and the `new` expressions change. The constructor arguments, their order, the `(byte)`, `(short)` and `(char)` casts, and the template fields read all stay as they are. The `bossStateFlag` window check and the `subType` switch over -1, 1 and -2 also stay untouched.

I could keep the old names as subclasses or thin wrappers and migrate bit by bit. Java has no type aliases, so the only bridge would be an extra class. That would break the casts that already exist, such as `(GroupDlgItem)scene.getChild(5)` in `SpeedTestScreen` and `(GroupDlgItem)this.panel.findItem(9)` in `PurchaseDialog`: the factory returns one concrete class, and a cast to a different sibling or subclass would fail at runtime. A single atomic rename avoids two parallel hierarchies and those failing casts.

The rename has to cover every use at once, or the build breaks. The `ActionListener` callback `onFinish(Dialog, short)` is implemented with `@Override` in `HeroAutoMove`, `PurchaseDialog` and `SkillPage`, and without it in `SpeedTestScreen`. The interface signature and all of its implementors must switch to `Window` together. Every `findItem`/`getChild` cast to the item type needs updating. So do static fields like `WorldBossManager.rootScene` and the template fields `RowBuilder` reads. I will also check for code that uses the old names outside declarations, such as `instanceof` checks, reflection or string class names. Those would compile fine and then misbehave, so I want to grep for the bare strings too.

Edge cases are few, because no logic moves. Two spots still deserve care. One is the `null` context passed to most marker constructors, next to `orderList.context` for the flag item. The other is `(byte)-1` for the index. Both must carry through unchanged, since the constructor is only renamed. Comments and docs that still say "dialog" for these containers can stay where the wording is generic, but comments naming the old types should be updated.

For verification, the first bar is a clean compile of the whole project. After that, a test should drive `RowBuilder.run` on a `WorldBossManager` page with entries that cover each `subType` case. It should include a `bossStateFlag` inside and outside the `width`..`height` range, and check that each row gets the same number and kind of children as before. Opening the screens that cast `findItem`/`getChild` results, and then closing them, shows that the casts and `onFinish` dispatch still work.